When the payment cards screen in account management goes away while the card fetch is still running, the cancellation gets swallowed. The coroutine then carries on as if the account has no cards and builds the list adapter anyway. Cancellation should stop that work instead of turning into an empty list.

The fragment starts a coroutine in viewLifecycleOwner.lifecycleScope and wraps paymentService.fetchAllPaymentAccounts() in runCatching. It then takes getOrDefault(emptyList()) and sets an ArrayAdapter that calls requireContext(). runCatching catches every Throwable, including CancellationException. So when the view lifecycle ends mid-fetch, the cancellation becomes a failed Result and is treated as "no cards". The code keeps running on a view that is being torn down, and requireContext() could probably throw if the fragment is already detached.

The smallest fix is to check the Result right after runCatching and rethrow anything that is a CancellationException. Real fetch failures still fall back to the empty list as they do now. I'm using kotlinx.coroutines.CancellationException, which aliases the Java one, so the type check covers both. Replacing runCatching with try/catch would also work, but it means restructuring more for the same effect.

A test should cover two cases. A fetch cancelled by destroying the view should never reach the adapter. A fetch that throws an ordinary exception should still show an empty list.